The search response classes mark their JSON keys with two annotations whose names, a_2 and c_2, are unclear. Gson does not recognise them. Results only map correctly because the Retrofit client builds a custom Gson whose naming strategy looks for c_2 on each field. That coupling is fragile: any other Gson instance that reads these classes silently gets nulls for keys like "bitly_gif_url" or "480w_still". The models should declare their keys in a way any standard Gson understands, so the search client can use the default Gson converter and results still fill in the same way.

Today every field in the search models (Images, Data, Meta, Pagination, Original, MailSearch, DownsizedMedium and probably the other rendition classes) carries a pair of annotations imported from c.f.d.r: a_2 and c_2("key"). The c_2 string holds the JSON key. In Images, for example, c_2("480w_still") lets a field that cannot start with a digit bind to that key. Gson has no idea what c_2 means. RetrofitClients works around this by building a GsonBuilder with a FieldNamingStrategy that reads c_2 off each field and falls back to field.getName().

The root problem is that the key mapping lives in two places: the models and a bespoke strategy in the network layer. Any code that parses these POJOs with a plain Gson, including a test, will map camelCase field names like bitlyGifUrl against snake_case keys and get nothing. I want the models to be self-describing.

The fix is to annotate the fields with Gson's own SerializedName and Expose, keeping every key string exactly as it is. RetrofitClients can then drop the custom strategy, its GsonBuilder, FieldNamingStrategy and Field imports and the c_2 import, and use plain GsonConverterFactory.create(). The other option the code suggests is to keep c_2 and make the strategy more robust. But that still ties every consumer to this client's Gson, which is the thing I want to remove. Gson is already on the classpath through those imports, so nothing new is needed.

On behaviour, I need to make sure the default Gson matches the old one. The old builder never called excludeFieldsWithoutExposeAnnotation, and the default Gson does not either, so Expose stays inert. No field becomes excluded, and no field that was ignored before starts being read. Default naming is identity, the same as the strategy's fallback of the field name, so any field without an annotation still binds under its own name. The key strings must be copied character for character, especially "480w_still" and the long rendition keys such as "fixed_width_small_still" and "fixed_height_downsampled", because a typo there silently leaves that rendition null. Boxed Integers such as isIndexable, status, totalCount, count and offset stay nullable, as their comments warn.

Beyond the files I'm touching, I have to sweep every class in the search package and anywhere else that imports c.f.d.r.a_2 or c_2. That includes the remaining rendition classes and User. Any missed class would now map by field name only and lose its snake_case keys. Whether the c.f.d.r annotation types are used elsewhere, or can go away entirely, still needs a look.

A test should deserialize a representative search JSON into MailSearch with a plain new Gson(), and then do the same through the Retrofit converter. It should assert that snake_case keys land: bitly_gif_url on Data, response_id on Meta, total_count on Pagination, mp4_size and webp_size on Original, and the 480w_still and downsized_medium renditions on Images with their url set. It should also check that keys missing from the JSON leave fields null rather than zero or empty.